Removing or uploading a profile image from the profile screen should actually run the removal or upload work in the view model's scope, including when the selected file could not be converted and the image is null. The work should still be cancelled when the view model is cleared.

Right now `removeProfileImage` and `uploadProfileImage` hand a `RemoveProfileImageTask` or `UploadProfileImageAction` object straight to `viewModelScope.launch` as its `block`. That only works if each object is itself a suspending `CoroutineScope.() -> Unit`. These task objects probably expose their work as a plain suspend entry point instead: an invoke with no arguments for removal, and `upload()` for the upload action. So the current calls do not fit `launch`'s signature. I could make both classes implement the coroutine function type, but that ties them to a scope receiver they don't need. I'll wrap each call in a normal `launch { ... }` lambda and call the entry point explicitly, the same way `CampaignsViewModel` now calls `execute()` inside its launches.

Cancellation stays tied to `viewModelScope`. `base64Image` is still passed through unchanged, nullable, so `UploadProfileImageAction` must keep handling null. I still need to confirm the removal task has an operator invoke that takes no arguments and that `upload()` is a suspend or regular member. Tests should check three things: each public method triggers its task, a null image reaches the action without crashing, and clearing the view model cancels in-flight work.